At launch, the user registration, ad config and block-area requests start together. Each one waits on a device-ID (OAID) lookup, and that lookup answers only its most recent caller, so the earlier requests may never complete. All three need to reach the server on every start.

Right now the launch activity calls YbAppNet.registerUser, getAdConfig and queryBlockArea one after another without waiting between them. Only queryBlockArea's callback does further work, calling checkAndReportBlockTypes. Each call waits for the OAID lookup, and that lookup hands its result only to the latest caller. When the calls overlap, registerUser and getAdConfig can be left waiting forever. The fix is to nest them: getAdConfig starts inside registerUser's callback, and queryBlockArea, with its block-type report, starts inside getAdConfig's. I'm leaving the OAID provider alone here. I'll add a comment saying why the calls run one after the other, so nobody puts them back in parallel.

One thing still needs checking: this chain only works if each callback runs on both success and failure. If registerUser skips its callback when it errors, the later requests never start. The new test, startupAndPrivacyReadReachTheServer, should confirm that the server receives all three startup requests, using its block-area setting, and that the block-type report follows. The shared AppTest base now sets an ANDROID_ID so the device-ID path has something to read.